Two problems in the paint-grid game. First, when the cursor moves straight from one grid cell to another, the cell it leaves stays enlarged, so several cells can look focused at once. Only the cell under the cursor should be enlarged. Second, after a wrong answer, input comes back while the fade-out of wrongly painted cells is still running. Input should return only once that animation has fully finished.

In the hover handling, when the anchor position falls inside an entity that differs from `hoveredCell`, the code assigns the new cell and scales it up with `getFocusScaleX()` and its Y counterpart. It never touches the cell that was hovered before. If the cursor passes directly from one cell to the next, the old cell keeps its focus scale. The fix is to reset the previous `hoveredCell` to a scale of 1.0 before reassigning, and only when it is non-null. The reset has to come before the reassignment, because once `hoveredCell` points at the new cell the old reference is gone.

In `retryRound`, each wrongly painted cell fades out over 0.4 seconds. That tween yoyo-repeats, so the whole animation runs 1.2 seconds. `enableInput` is scheduled after only 0.4 seconds, so the player regains control partway through. I'll change the delay to 1.2 seconds and fix the doc comment so it states the real duration. Tests should check two things: after the cursor moves cell to cell, only the current cell is scaled; and input stays disabled until the full 1.2 seconds have passed.